The board code stores every cell as a bare integer, and the meaning of each number exists only in the reader's head. Power items, coins and the in-progress animation states all appear as literals like 9, 106 or 112 in the array manager and in the three game views. This makes the logic hard to read and easy to break, because one mistyped number silently changes gameplay. I want every cell code referred to by a readable shared name. Behaviour must stay exactly the same: the same values, spawn odds, touch handling and drawing.

Right now the array manager decides each cell's content with a switch on `rand.nextInt(C.POWERRATIO)`. The cases are the literals 9, 10, 8, 6, 7, 113, 112 and 114, and each one writes that same number into `pos[i][j]`. The touch path tests `pos >= 112 && pos <= 114` to call `Three_power`. `Three_power` switches on 112, 113 and 114, and then writes 32 or 33. `handle_power` switches on 6, 9, 7, 8 and 10. The detonation helpers first stamp the cell with 106, 107, 108 or 109 so that a sweep does not re-trigger them, and a coin is stored as `c + 11`. The views repeat all of these numbers in their long if-else drawing chains. Nothing ties, say, the 9 that spawns a bomb to the 9 that draws `bomb_sprite`.

The fix is to give each code one name in `C`, next to `C.NIL`, `C.RAWS` and `C.POWERRATIO`, and to use that name everywhere. The names are `BOMB`, `COLORBOMB`, `BLAST9`, `DISCHARGE_RAW`, `DISCHARGE_COLUMN`, `DANGERBOMB`, `LESS5BOMB` and `PLUS5BOMB` for the items. The transient states become `BLAST9_ANIMATION`, `DISCHARGE_RAW_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION`, `BOMB_ANIMATION`, `LESS_5_ANIMATION` and `PLUS_5_ANIMATION`. Coins get `COIN1` through `COIN6`. I am choosing plain int constants over an enum because `pos` is an int array. The views also index sprite arrays directly with `pos` values and with `pos - 11`, so an enum would force a much larger rewrite for no behavioural gain.

One constraint matters a lot. These names appear as `case` labels, so they must be `static final` compile-time constants. A computed or non-final field would not compile there. Their values also have to stay identical to the old literals. The spawn switch compares them against a random number below `C.POWERRATIO`, so changing a value would change the drop odds, or drop an item entirely if it went out of range.

Ordering also matters. The touch check and the view code rely on `DANGERBOMB`, `LESS5BOMB` and `PLUS5BOMB` being 112, 113 and 114. In particular, the range test only works if DANGERBOMB is the lowest and PLUS5BOMB the highest of the three. Coins rely on `COIN1` being 11 and the six coin codes being contiguous, because the views compute `pos - C.COIN1` to pick a coin sprite and slot. The animation codes must keep values that no case in `handle_power` matches, since that mismatch is exactly what stops a discharge from re-entering its own cell. The existing comments that mention numbers stay accurate as long as the values don't move. I'm leaving `msg.what = 6` alone, because that is a handler message id, not a cell code.

The views have to change alongside this file. `ClassicGameView`, `ChallengeGameView` and `EndlessGameView` each compare `manager.pos` against the same literals, including the row-0 check for 112 to 114 and the coin arithmetic. Any other place that reads `pos` probably needs the same sweep, and I'll grep for the bare numbers to catch stragglers.

Since this is meant to change no behaviour, a test should pin the constant values themselves. That means BOMB equals 9, COLORBOMB 10, BLAST9 6, DISCHARGE_RAW 7, DISCHARGE_COLUMN 8, the three timed items 112 to 114 in order, COIN1 11 through COIN6 16, and the animation codes 32, 33 and 106 to 109. A second test should check that introducing coin colour c writes `c + C.COIN1` into the bottom row. A third should check that touching a cell holding LESS5BOMB or PLUS5BOMB leaves it at the matching animation code while the time goes down or up by 5.